The ID-card capture screen handles several failure paths badly. Cancelling the hand-held photo (type 3) leaves its reserved file on disk, while the front and back photos get theirs cleaned up. A successful front or back capture never records that the photo now exists. A malformed OCR JSON response can still be treated as a success. If watermarking or saving the image throws, the stream may stay open and the user sees nothing. A failed hand-held upload fails silently and leaves a stale preview and name. Each of these failures should be cleaned up and reported to the user.

Today, when the camera result for request 101 comes back with anything other than RESULT_OK, the code shows "拍照失败" and picks a file name to delete by switching on mPhotoType. Type 1 maps to mRtPhotoName and type 2 to mGhPhotoName. Everything else falls to the default empty name, so a cancelled hand-held capture leaves mRxPhotoName's file behind. The comment above that block already describes this mapping, so I will add a case 3 for mRxPhotoName and extend the comment to match. On the success side, types 1 and 2 show the thumbnail and call doConfirmResult, but they never set mRtPhotoExist or mGhPhotoExist. Whatever reads those flags probably decides whether the front and back photos are present. I will set each flag to true at the start of its branch, so the flag reflects a capture the moment it is shown.

In the OCR response handling, a JSONException is only printed. ifsuccess keeps whatever value it had before the exception, which can be true if it was set earlier in the block. Setting ifsuccess to false in that catch makes a response that cannot be parsed count as a failure. That matches what a user would expect when no fields could be read.

The watermark thread decodes the bitmap first and only then opens the FileOutputStream, because opening the stream truncates the file. That order must stay as it is. The problem is that fOut is local to the try block. If drawing, compressing or flushing throws, the stream is never closed and the only trace is a stack trace. The comment even says no dialog is shown. I will declare fOut before the try, close it in the catch with its own guarded try, and show "上传失败". I prefer this to a finally block because the happy path already closes the stream before calling upLoadFile, and I don't want a second close there. One open point: this catch runs on a background Thread, so I still need to check that showToast posts to the UI thread. If it doesn't, the toast has to be wrapped in runOnUiThread. I will also update the comment above upLoadFile to say that a failure now shows a toast.

The upload callback whose onFailure is currently empty belongs to the hand-held photo, since it is the one tied to picnamehand and idhold_iv. On failure I will show the error text, clear picnamehand and set idhold_iv's bitmap to null. That way the screen no longer shows a photo the server never received, and a later submit cannot send a stale name. Whether mRxPhotoName's local file should also be deleted here is a separate question; I will leave it alone.

A test should cover these cases. A non-OK result with type 3 deletes mRxPhotoName's file. A successful type 1 or type 2 capture leaves the matching exist flag true. Invalid JSON in the OCR response leaves ifsuccess false. An exception during watermarking closes the stream, shows the failure toast and does not call upLoadFile. A failed hand-held upload clears picnamehand and the preview and shows the error.